When the web view opens the invite page, its action bar offers no way to share the invite. The page comments mention handling a share item, but nothing is ever placed in the bar. Users should see a share action there, so they can pass the invite to friends.

WebViewActivity sets up guidance buttons and visibility in onCreate, but it never builds an options menu. Because of that, the handler for the invite share item, R.id.action_invite_pride, probably has no item to respond to. The invite page is the one where question equals 3, so I add onCreateOptionsMenu. It inserts a single item with the share_to title only in that case and returns true so the menu is shown. Other pages get an empty menu.

The item should sit in the bar itself, not in the overflow. The v4 compat helper android.support.v4.view.p.a, with value 2, appears to set the show-as-action flag. Its name is unclear, so I want to check that 2 really means "always" before relying on it. I still need to confirm that onOptionsItemSelected matches this id and starts the share. A test should open the invite page, check that the item is present, tap it, and assert that a share request is sent. It should also check that the other pages show no such item.